The failure callbacks in the login presenter take a parameter called `t`. That name says nothing about what it holds, and the reset-password presenter uses the same one. Readers have to guess whether it is a throwable or a message. It should have a descriptive name in every presenter.

In LoginPresenter, each anonymous callback overrides `onFailure(String t)`. One of them logs `t` under the "LoginPresenter" tag. The other three pass it to `view.showErrorCode(-1, t)`. Because `t` is usually short for a Throwable, a reader might expect a stack trace here, but the value is only a plain failure message string. I'm renaming the parameter to `failureMsg` in all four overrides so the name matches the content. I'm leaving each signature's type and each body's behaviour alone: logging stays the same, and so do the -1 code and the view calls.

ResetPasswordPresenter has the same pattern in its `onFailure`, which forwards to `view.showError`, so I'm renaming it there too. That keeps the naming consistent across presenters. Other presenters probably share the `t` habit and still need a look. A parameter rename can't change behaviour, so there's nothing new for a test to check. The existing tests only need to keep compiling and passing.